The group chat rule screen should keep working after the presenter's data-loading entry point is renamed and the rule response and instruction types move to plain Kotlin property access. The screen should still show loading, then the rules, an empty state or an error, exactly as before.

Right now GroupChatRuleActivity starts with ccContainer.showLoading() and calls presenter.loadData(). In showGroupRules it reads the instruction list through getInstruction() and each item through getTitle() and getContent(). The presenter's load method is being renamed to loadTopics, and the response and instruction types are probably becoming Kotlin classes that expose instruction, title and content as properties. Once that happens, these call sites will no longer compile. I am keeping the behaviour as it is. A null groupRuleResq or a null or empty instruction list still calls showEmpty and returns without touching the adapter. Otherwise the screen calls showContent and hands ruleAdapter.u one GroupRuleModel per instruction, in the same order.

I am switching to property syntax rather than adding getter shims, so the model stays idiomatic. I still need to check the presenter and any other callers of loadData or the old getters. A test should pin down three things. A null response and an empty list both show the empty state and leave the adapter alone. Order and title/content mapping are preserved. Creating the activity triggers loadTopics.